Two parts of app start-up need tests that hold them in place. If the server refuses the team friend-list request at login, or again on a later launch, the user should still reach the main tabs rather than being stuck or crashing. Cancelling the "发现新版本" update dialog should close it and tell the caller exactly once that it was dismissed.

The existing start tests cover the successful path. One types 13800000002/123456 on the login screen, expects MainTabActivity, and checks that the user's truename is "李娜" and that the EMClient current user is "a2". Nothing in the start tests covers a failing team/user_list call. That is where TeamFragment gets fragile: it can pull with no stUser, and it keeps the wrong page number when a load fails. So I'm adding a test that stubs team/user_list to reply with an error, logs in and expects MainTabActivity. It then stubs the same failure again, builds MainActivity fresh and expects the tabs once more, which covers the launch where the user is already logged in. I set the stub a second time because the stub probably only covers the next call; that still needs checking.

For MyDialog, I build it on the login screen with the title, version "1.1", both flags true, and a callback that collects its strings. Then I click btn_cancel. Closing may happen in a posted step, so I wait until the dialog is no longer showing before asserting. The assertion is that the list is exactly ["dismiss"]. That catches a dismissal that is never reported, and also one reported twice, for example once by the click handler and once by a dismiss listener.